The share screen's fragment is hard to read and maintain because its methods have single-letter names: d, e, f, g, h and i. One name, f, is even overloaded, meaning both "label for a platform position" and "share to WeChat Moments." Anyone changing the share flow, or the editor code that hands over the saved photo, has to trace each call to learn what it does.

The methods should have names that say what they do. Behaviour must stay exactly the same: the same labels and icons, the same platform per tapped position, and the same photo preview. This is part of a wider effort to give meaningful names across the app.

Today initPlatforms fills the five labels by calling f(i), which indexes a fixed array of string resources. The click handler switches on position and calls e, f, g or h for positions 0 to 3. Any other position falls to i. These are thin wrappers that call share with WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA. The public d(String) stores shareUrl and decodes a preview bitmap when previewImage exists, and refresh calls it again when shareUrl is non-null. The int and String overloads of f are the worst trap, since a wrong argument type silently picks the other method.

I'll rename each method after its job: getPlatformLabel, shareToWechat, shareToMoments, shareToQq, shareToQzone, shareToWeibo and setSharePhoto. The code itself suggests folding the five wrappers into a SHARE_MEDIA array indexed by position, the way the label lookup already works. I'm not doing that here. The switch's default sends every position other than 0 to 3 to Weibo, and an array lookup would change that fallback or need extra bounds handling. A plain rename keeps the behaviour identical. Only setSharePhoto is public.

The editor's save callback, CutpasteActivity$12$1, calls sharePhotoFragment.d(val$path), so it has to switch to setSharePhoto. I should still search the project for any other caller of d, including reflection or layout references. The other single-letter renames going in alongside this one (feedback result, sticker loading, filter name, settings refresh) need the same caller check. A test should confirm that each position from 0 to 3 shares to its own platform and that a higher position still reaches Weibo. It should also check that the labels appear in the same order, and that refresh with a saved shareUrl and setSharePhoto from the editor both still update the preview.